On the shop order list, the "confirm receipt" dialog can be opened on one shipped order, closed without confirming, and then opened on another. Nothing currently guards that the confirmation then goes to the order the user tapped second rather than the one from the closed dialog. Getting this wrong would mark the wrong order as completed, so we want an automated check that confirming receipt after such a sequence completes exactly the tapped order and leaves the other shipped order as it was.

The existing order-state test, cancelFromDetailAndReceiveFromList, reaches the order screen in a fixed way. It opens the product list at "/goods/goodsList", waits until StoreRuleHolder reports a current store, clicks the right custom view of the title bar, and then waits for the ViewPager of ShopOrderActivity to get an adapter. The order screens depend on the ordering store that the product list picks, so this route matters. A second test needs the same entry, so I am moving those steps into one private helper that returns the activity only after the pager has its adapter. The first test then just calls it and keeps its own pager reference.

The risk I want to pin down is in the fragment's confirm dialog, which the fragment exposes as mConfirmDialog. It is probably created once and reused. If the dialog or its confirm listener holds on to the position or order from the first time it was shown, a later confirmation could act on a stale order. The user-visible steps are: tap confirm on one row, close the dialog, tap confirm on another row, press confirm. The receipt must belong to the second row.

For data, I need at least two shipped orders that I control. I deep-copy order "9002" from the fake server's shopOrders, drop its id, set state to 4, and insert it twice, keeping the new ids. Copying an existing order keeps every other field the list expects. Because the list shows the newest orders first, the two inserted orders should be rows 0 and 1 of the state-4 tab. I still read both ids from the presenter's order list instead of assuming them, so the assertions refer to whatever is actually in those rows. A finally block removes both inserted orders so the shared server state stays clean for the other tests.

To drive it, I switch the pager to item 4, lay out the decor view, and wait until the tab for state "4" exists and its presenter holds at least two orders. Then I call onItemChildClick directly with a throwaway View whose id is tv_order_confirm. That is the id the fragment probably switches on, and calling it directly avoids depending on RecyclerView row layout. The sequence is: position 0, dismiss the dialog, position 1, then performClick on the dialog's tv_confirm.

The wait has to end in either outcome, not just the correct one. Otherwise a wrong result would show up as a timeout rather than a clear failure. So I wait until either id reaches state "5", then assert that the tapped order is "5" and the first order is still "4". This uses the file's state helper, which probably reads the order's state from the fake server.

Edge cases I accept for now are the ones this sequence does not reach. One is confirming on the same row twice. Another is a fresh dialog instance per tap, where the test would still pass trivially, and that is fine. The test also assumes the ordering puts the inserted orders first. The size check guards that loosely, and the ids are read back from the list either way.